Java and Kotlin callers need to look up a file's document kind from its path. They also need the document or archive icon for an extension written with its leading dot, such as ".pdf" or ".ZIP". Today the FileIcons object only handles bare lowercase extensions, so every caller strips the dot and lowercases on its own.

Right now FileIcons offers toArchiveType, which compares a lowercase extension without the dot against "zip" and returns ArchiveType.ZIP or ArchiveType.OTHER, and toDocumentType, which works the same way for documents. Callers that hold a path, or an extension taken straight from a file name with its dot and original case, have nothing to call. I'm adding three @JvmStatic entry points so Java callers also get plain static calls. getDocumentType delegates to files.getDocumentType, which another caller also imports now, so there is one source of truth. getDocumentIcon and getArchiveIcon run removePrefix(".") and then lowercase() before reusing the existing converters, so the mapping is not duplicated.

removePrefix drops only one leading dot and leaves an undotted extension unchanged, so "zip" and ".zip" both resolve to ZIP. Tests should pin ".ZIP" to ZIP, ".pdf" to the same value toDocumentType("pdf") gives, and an empty or unknown extension to ArchiveType.OTHER.